The shared base screen, and several screens built on it, call the action bar, the confirmation dialog and the data vault through one-letter class and method names: `a`, `b`, `f`, `a_2`. Overloaded calls like `a(1)`, `a(title)` and `a(false)` cannot be told apart by reading. Nobody can tell which call sets a title, a button label or a dismiss flag, or which listener cancels and which confirms.

The code should use the descriptive APIs of these libraries, and every screen should behave exactly as it does today. The goal is that the code can be maintained and reviewed.

Right now `BaseActivity` extends `android.support.v7.a.b`. Its `showSelectDialog` builds a `com.b.b.c.a_2` dialog through a chain: `a(1).a("")`, then `b(message)`, then `a(no, yes)`, then `a(false)`, then `show()`. After that it attaches two anonymous listeners, a `com.b.b.a.b` that only dismisses and a `com.b.b.a.c` that dismisses and calls `finish()`. The action bar helpers use `getSupportActionBar().a(...)` three times with different argument types: a title string, a boolean for home-as-up, and a `ColorDrawable` for the app colour. The user-present receiver calls `DataVault.a(context)` and then `DataVault.f("PrivateDataVault")` before it shows the passcode dialog. Every one of these calls works, but the names say nothing about what they do.

I plan to move to the readable APIs directly, not put a thin wrapper with comments over the cryptic calls. A wrapper would keep the opaque names alive underneath and add a layer. With the descriptive names, each call site documents itself:
- `setDialogType`, `setTitleText`, `setMessageText`, `setButtonTexts`, `setDismissible`
- `setCancelClickListener` and `setConfirmClickListener` with `onClick`
- `setTitle`, `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable`
- `initialize` and `exists`

The base class becomes the support library's `ActionBarActivity`.

The rename itself carries the risk. Because the old `a` was overloaded, I have to map each call by its argument type and position, not by its name:
- The first string passed to the button-text call is the cancel label and the second is the confirm label, so "no" and "yes" must keep that order.
- The boolean `a(false)` on the dialog becomes the dismissible flag, not anything else.
- The dialog type stays 1 and the title stays empty here.
- The two listener interfaces differ only by their final class letter, so I must keep the dismiss-only body on cancel and the `finish()` body on confirm.

In the receiver, the vault must still be initialised before the existence check. The passcode dialog still opens with mode 2 only when "PrivateDataVault" exists.

The change cannot stay in this file alone. `AddAdvancesActivity`, `AddMileageActivity` and `CostAssignmentFragment` build the same dialog with the same cryptic chain, and one of them imports `a_2` directly, so they have to switch at the same moment or the build breaks. Their confirm callbacks do different things, such as returning a "back" result or saving and refreshing, and those must carry over unchanged. Other renamed helpers move in the same sweep, and any remaining references probably still need a search across the project.

For testing, the project has to compile against the new names. Beyond that, a test should confirm these behaviours:
- `showSelectDialog` shows the message with the "no" and "yes" labels in that order, and the outside-tap setting behaves as before.
- "No" only dismisses, and "Yes" dismisses and finishes the activity.
- `setActionBarTitle` and `enableHomeAsUp` take effect, and the configured colour code still tints the bar.
- Unlocking the device prompts for the passcode only when the vault exists.